Screen-capture and screen-record failures are reported with bare magic numbers: 2 passed to onScreenCaptureError, and 1117 for ErrorEvent. Callers can't tell what these codes mean or match them reliably. The codes should be named and documented in the public SDK so integrators can compare against them by name.

MediaProjectionShot reports failure through listener.onScreenCaptureError(2, ...) in three places. The first is when the capture returns nothing. The second is when getMediaProjection throws IllegalStateException because an earlier projection has not been stopped. The third is when the projection comes back null. ScreenShot forwards every error to its own listener as 2 as well. ScreenRecorder posts ErrorEvent.create(1117) on projection stop, on the IllegalStateException, on a null projection, and on permission denial. The values mean "capture failed" and "screen record failed", but nothing in the code says so.

I'll define named constants where SDK users already look. ERROR_CAPTURE_FAILED goes on SPScreenShot.ScreenCaptureListener, next to the callback that receives it. ERROR_SCREEN_RECORD_FAILED goes on SPManager. Then I'll replace each literal with its constant, keeping the values 2 and 1117 so existing integrators comparing raw numbers still work. ScreenShot still collapses every incoming code to the single failure code, and I'm not changing that here. A test should assert that each constant equals its old value and that each failure path reports it.